Several callback parameters and local variables in the login and account code have unclear or inconsistent names: "re", "errormsg", "bizLocal", "description", "provide", and "m"-prefixed parameters. They should read clearly and consistently across the callbacks, so the code is easier to follow. Behaviour must not change.

In the masked-mobile helper, the JSON parsed in onResult is held in a local called "re". From it the code reads "result" (defaulting to "-1") and "maskMobile", and replaces each "x" with "*". The callback interface names its last parameter "errormsg". Other callbacks have similar problems. ActionCallback.onError uses bizLocal/errorTypeServer/errorMsgServer, and LoginConfigFetcher uses errCode/extraCode/description. MineAuthCallback has parameters with field-style "m" prefixes, and AuthLoginHandler names the must-set-info flag "provide". The aim is one vocabulary: result, errorMsg, and errorType/errorCode/errorMsg for error callbacks. Parameters should match the bundle keys they fill, such as mustSetInfo.

These are renames only. The JSON keys, the default "-1", the "x" to "*" replacement, the success check and the bundle keys all stay the same. Java parameter names do not affect callers or overrides, so implementations elsewhere probably don't need to change. I'll still check the other files for consistency. Existing tests on parsing and success or error handling should pass unchanged. No new test is needed.